The world test dismisses the tutorial hint twice, and each time it copies the same steps: press the right soft key, then wait up to 5000 ms for the hint screen to go away. This repetition makes the test harder to read and to change. I want one shared way to close the hint, with the test's behaviour staying exactly the same.

The tutorial test in WorldTest closes the hint twice, once after the marker hint and once after arriving at map 13. Both places set GameCanvas.rightSoftKeyPressed to true and then await, with the message "the hint closes" and a 5000 ms limit, until GameCanvas.hintScreen is null. The two blocks are identical. I'll move them into a private static helper next to the other helpers. It throws InterruptedException, as await probably does, and both call sites will call it. I'm keeping it static and without parameters because the key, the timeout and the condition are the same at both sites. Passing them in would be generality no caller needs.

The assertions around the two calls stay as they are: the check that Camera.following is false after the first close, the wait for map 13 with a hint showing, and resetting tutorialActive at the end. This is only a refactor, so the test should still pin down the same thing: the right soft key dismisses the hint within the limit. Alongside this, the network code no longer needs its separate step for clearing the reader, because disconnecting now forgets it. No change in this test depends on that.